The room module no longer compiles against lib_business. The old friend-zone global setters, setGlobalFriendType and setGlobalFriendCircleId, are gone, so ChatRoomPathUtil cannot set the friend type and circle id before opening the friend zone page. Opening the friend zone from chat needs to keep working.

Today toFriendCircleZoneActivity calls setGlobalFriendType(relationId) and setGlobalFriendCircleId(circleId), then navigates to "/room/friend_zone" with no parameters. The target page reads the type and circle id from shared global state. lib_business now exposes that state as top-level mutable properties, globalFriendType and globalFriendCircleId, instead of setter functions. That is why these imports and calls no longer resolve. FriendZoneDialog is moving the same way: it assigns the properties in initView from its arguments and resets both to 0 in onDestroyView. I'll follow that pattern and keep the navigation call unchanged. I'm not adding a wrapper setter back, because it would duplicate the property API for no gain.

The behaviour should stay the same. Both values are written before navigation, so the page reads the new values rather than a stale circle. If FriendZoneDialog's onDestroyView runs after this assignment, it zeroes the values, but that timing is unchanged. A test should check that after toFriendCircleZoneActivity(r, c), globalFriendType equals r and globalFriendCircleId equals c when navigation happens.